The resellers page has drifted from the shared UI kit and the account repository it is built on, and it no longer compiles. Its number formatting, its table cells, saving a reseller's margins and cancelling a recent top-up or withdrawal all go through calls the kit and repository no longer accept in that form. Another screen also needs the page's rule for naming a point of sale. The page should build and behave as before: balances, debt, counts and percentages formatted the same way, saving a reseller's subscription margin correctly, and cancelling an entry for the reseller it belongs to.

The page calls number helpers in receiver form, such as `r.balance.oNum()`, `r.debt.oMoney()` and `r.cards.oCount()`, and percentages through `pct`. The kit offers these as plain functions that take the value as an argument. Rewriting every call site across a long page would be noisy and risky, so I plan to add four small private extensions near `plain` that forward to the kit functions: `String?.oMoney`, `String?.oNum`, `Double.pct` and `Int.oCount`. The existing call sites then resolve unchanged. I need to confirm that each forwarder resolves to the kit's top-level function and not to itself. Inside an extension, a call with one argument cannot match the receiver form, so overload resolution should pick the top-level one.

The kit's `TableCell` names its secondary line `sub`, not `subtitle`. That is a direct rename in the shop cell and in the balance cell. The balance cell keeps its debt label and its amber colour when debt is above 0.004. `updateReseller` is currently called with `smOrZero` as the third positional argument. It probably has other optional parameters ahead of the subscription margin, so I will name it `subscriptionMargin`. Otherwise the value could land in the wrong slot, or fail to compile.

Cancelling an entry now needs the reseller's id as well as the entry's id. The repository path cancels through the reseller's top-up endpoint, so the call becomes `cancelResellerEntry(item.id, e.id)`. The success path stays the same: it clears `cancelTarget`, shows the notice and refreshes. `shopTitle` becomes internal so the other screen can reuse the same fallback order: shop name if not blank, then name, then phone, then "نقطة بيع".

A test should pin down several things. `shopTitle` should skip a blank shop name. The margin save should send `smOrZero` as the subscription margin, not as some other field. Cancelling an entry should reach the repository with both the reseller id and the entry id. Beyond those, the main check is that the module compiles and that the formatted balance and debt strings match what the kit produced before.